The reading-plan screen leaks database cursors. Cursors used to look up a starting id or count chapters are replaced or dropped without being closed, so repeated plan generation and book selection leave open cursors behind. The chapter split across days also seems wrong: the code's own comment says only the first d days get one extra chapter, but the split appears to give that extra chapter to one more day. Plans should distribute chapters as that comment describes and release cursors properly.

In PlanFragment the variable planoTxtCap1 first holds a query whose first row gives the starting id ida. It is then reassigned to a second db.query on "bible" without the first cursor being closed. This happens in both plan-building paths. The second cursor is also never closed once the distribution loop, or the computation of iFinal and d, is done. In the two chapter-picker methods, chapters is queried only for getCount() into total and then abandoned. I'll close each cursor as soon as its last use is over. For planoTxtCap1, that means right after reading ida and again after the loop or calculation. For chapters, it means right after total is read. The values are already copied into locals, so later code is unaffected. Wrapping everything in try/finally would be a larger restructure around the existing try/catch, and I'm not doing that here.

The loop comment says the first d days receive one extra chapter. The branch that hands out iFinal+1 chapters is guarded by o<=d, and o goes up by one per day. If o starts at zero, which is probably the case but still needs a look, then d+1 days get the extra chapter. Later days would then run short, which may explain the null check on the last entry of planoTxtTrecho1 just after the loop. Switching to o<d matches the comment.

A test should build a plan where the chapter count does not divide evenly by the number of days. Exactly d days should carry the extra chapter, and every chapter should appear once. Opening the plan screen repeatedly should not leave cursors open.